The Gson type adapter for MedicalInfoItem calls the JSON reader and writer through short, meaningless method names such as Q(), G(), c(), r(), E(), g0(), l(), s(), f(), q() and k(). These do not correspond to the standard Gson streaming API names. That makes the adapter hard to read, and it is probably out of step with the Gson library the project actually builds against. The adapter should use the ordinary Gson JsonReader/JsonWriter methods. Its serialization and deserialization behaviour must stay exactly as it is today.

Today the MedicalInfoItem adapter does the usual Gson streaming work, but through opaque method names. It reads a JSON null as a null item. Otherwise it opens an object and loops over the keys. An explicit null value is consumed and ignored. The "identifier" key is read through the lazily cached Integer adapter, and anything else is skipped. It then closes the object and always builds a MedicalInfoItemImpl, with identifier left at 0 when absent. The writer emits a null for a null item. Otherwise it writes an object with the single "identifier" name and closes it. From the call sites, the mapping is clear: Q is peek, G is nextNull, c/l are beginObject/endObject, r is hasNext, E is nextName, g0 is skipValue, and on the writer s is nullValue, f/k are beginObject/endObject and q is name.

I am renaming each call one-for-one to its standard Gson name rather than restructuring the adapter. The control flow, the early returns, the lazy intAdapter caching and the odd bare nextName.hashCode() statement all stay untouched, so the behaviour is identical. Other generated adapters use the same short names, including AutoCompleteSuggestion and OutingContact. They need the same treatment so the whole set compiles against the real Gson API, and any newer adapters should be written with the standard names from the start.

Edge cases I want preserved are the top-level null and an explicit null for identifier, which must leave 0. Unknown keys must be skipped rather than rejected. A test should round-trip an item through Gson and check the output is exactly an object with "identifier". It should also check that a null item serializes to null, and that input with extra keys or a null identifier still yields an item with identifier 0 or the given value.